When saving a batch of new manufacturer contacts, a failure partway through leaves the contacts saved before it sitting uncommitted in the open transaction, where a later commit could persist them. A failed batch should leave nothing behind: all contacts or none.

For the "newContacts" value, saveNewContacts runs and then context.commit() follows, all inside a try whose catch only logs to Debug. If one contact fails to save, the commit is skipped, but the inserts made before it are not undone. They stay pending on the context, so whatever commits that context next may write a partial batch. The fix is to call context.rollback() in the catch. That keeps the batch all-or-nothing. Committing after each contact would make partial saves deliberate, which is the outcome I want to avoid.

rollback can itself throw SQLException. I'll catch that separately and log it, so the original exception is still logged first and nothing new escapes. The catch covers every case in the switch, so any failure there now rolls back. That looks right, but I should check the other cases don't rely on earlier uncommitted work surviving. SQLException probably needs an import. A test should save a batch with one bad contact and confirm none of the earlier ones end up persisted.